Banner and card tracking sends its analytics parameters under its own one-off keys, with the same meaning filed under different names: interaction under an action key, a card's fold state as a boolean under a key of its own, and business categories under a metrics key. Other trackers use yet other names for the same things. The banner tracking should report interaction, content, context, label and title under the same shared parameter set the rest of the app's analytics uses, so that banner and card events can be queried and compared alongside everything else without per-tracker mapping.

Today the banner tracker builds each AnalyticsBody with fd-prefixed arguments: fdEventAction for the interaction, fdEventContent, fdEventContext, fdEventLabel, fdEventMetrics for business categories, fdEventTitle for the title, and a dedicated cardFolded boolean in trackCardState. The push-setting, feed, onboarding and link trackers each have their own ad hoc vocabulary as well (section, action, value, block, buttonText, blockType, and so on), all being moved onto one shared set: interactionEvent, eventContent, eventContext, eventLabel, title, with the screen going into EventDetails. The banner tracker has to follow or it stops compiling against the shared body.

Most of the mapping here is mechanical: fdEventAction becomes interactionEvent, fdEventContent becomes eventContent, fdEventContext becomes eventContext, fdEventLabel becomes eventLabel, fdEventTitle becomes title. Two spots need a decision. Business categories have no metrics slot in the shared set, so I put them in eventLabel; that method sets no other label, so nothing collides. The fold flag has no boolean slot either, so I send isUnfold.toString() as eventContent, which trackCardState does not otherwise use. That turns the value into the strings "true" or "false", the same way the feed tracker now stringifies its endless-feed flag, rather than adding a one-off field back to the shared body.

Edge cases to keep intact: a null title is still sent as an empty string via orEmpty, and null business categories still pass through as null, so eventLabel must accept null, which should probably be confirmed on the body's side. The click tracker switches its action type from ClickAction to ClickAction2; only COPY still maps to InteractionEvent.COPY and every other action to CLICK. The overridden interface signature and any callers passing ClickAction will probably need updating alongside; that still needs a look.

Tests should pin, per method, which shared key each value lands in: the categories in eventLabel for the banner event, banner id in eventContent and ad id in eventContext for the click, the reversed order for the load event, the fold state as a "true"/"false" string in eventContent, the COPY-versus-CLICK mapping, and the empty-string title fallback.